The post detail screen's comment area breaks in several ways. Pull-to-refresh on a post with no comments never stops spinning. Comments on the last page never appear after loading more. A failed send leaves the comment box ignoring further keyboard sends. Deleting a reply removes the wrong row. Tapping a comment while the list reloads can misbehave. Failed loads leave the spinner running. Image previews open from the wrong position, and tapping the author avatar or follow button early, or while logged out, misbehaves. Comments should refresh, page and send reliably, because this is the main place people interact with posts.

The comment list is loaded by remoteDyNamicComments, and most of the problems sit in its callbacks. When the server returns an empty page, the code always treats it as the end of load-more: it calls finishLoadMoreWithNoMoreData and steps page back. On a pull-down refresh of a post with no comments, that leaves the refresh animation running, leaves page at 0, and keeps whatever the list held before. I am giving page 1 its own path. It clears commentListBeans, hands the empty data to the adapter and finishes the refresh. On the final page the current_page-versus-total check takes the "no more data" branch, but addData is only called in the other branch, so the last page's comments are thrown away. Moving addData ahead of the check fixes that. The onError and onFailure callbacks only show a toast. They now finish both refresh and load-more, and step page back when it is above 1, so the next load-more asks for the same page again.

The send path has a similar gap. Pressing send on the keyboard sets type to -1 to block repeat sends, and only a success callback puts it back. After a network error the box stays dead. The top-level comment callbacks should restore 0 on failure and the reply callbacks should restore 1, so the user can simply try again in the same mode. I considered resetting type before the request goes out, but that would bring back double sends, so restoring it in the failure callbacks is the smaller change.

Both success handlers also clear commentListBeans before refetching page 1. That empties the backing list while the adapter may still show the old rows. A tap on a row during the reload then probably looks up an index that no longer exists. The page-1 load probably replaces the list contents itself, so the clear is unnecessary and I am dropping it. This needs a check against the non-empty page-1 branch. For deletes, position holds the long-pressed list index. That only describes a top-level entry, so when deleteType is 2, removing at position drops the wrong row. For that case I refetch from page 1 instead of patching the list.

Some smaller fixes go in too. When the image viewer builds its UserViewInfo list, every image takes the bounds of bounds.get(index), the tapped view. Each one should use bounds.get(i). The video dialog setup calls setBackgroundDrawable and setLayout on the activity's window rather than the dialog's. Those two calls only disturb the activity, and the dialog window is configured after show() anyway, so I am removing them. The avatar and follow taps dereference findDetailBean, which may still be null before the detail request returns, so both need a null guard. For a logged-out avatar tap I am showing a "请先登录" toast instead of opening creatDialog.

Edge cases: the page-back in the error paths must not go below 1. The empty page-1 case must not touch load-more state. The final page must be added exactly once, and notifyDataSetChanged still runs after it.

Tests should cover three things. The first is a refresh on a post with no comments that completes, followed by a refresh after eleven comments exist that shows "留言10", then a load-more that brings "留言11" in at row 10. The second is a tap on a reply row right after a send succeeds, while the thread reloads, which must still end with four replies and the new one last. The third is send-after-failure and reply deletion, which are worth pinning down if the test API can force an error.